Several view lookups in RIBottomSheetDialog and other fragments use findViewById results without a non-null assertion, while neighbouring lookups already assert. When the view is missing, the failure shows up later and is unclear. Lookups should fail right away and read the same way across the codebase.

In RIBottomSheetDialog the close and expand buttons are found with findViewById and setOnClickListener is called straight on the result. The RecyclerView lookup just below already ends in !!. findViewById can return null, so calling on the bare result treats the view as present without saying so. If ri_bs_close_button or ri_bs_expand_button were missing from the layout, the error would read as a plain NPE at the call rather than as an explicit assertion at the lookup. I am adding !! at both lookups so a missing view fails right there and the code matches the sibling lookups. Behaviour when the views exist stays the same.

I could use requireViewById or a safe call, but a safe call would quietly drop the click handlers, and the file already uses the !! pattern. The same cleanup goes into BulkDownloadDialogFragment, FeedFragment, MultiPagerAdapter, AnalyticsFragment, TabsFragment and SearchTopicsDialogFragment. SearchTopicsDialogFragment also gets a launchWhenStarted rewrite that still needs its own look. A test should inflate the dialog and check that the close button hides the sheet and dismisses it, and that the expand button sets STATE_EXPANDED.